The player tests only prove that a single video tapped on the home page plays its signed stream. Home-page tiles can also be playlists and channels, and nothing checks that those reach a ready player. A playlist should play the stream of its file, carry the title the playlist gives, and start in its first part. A channel should play the stream its resolver gives it. Without these checks, a break in playlist or channel playback from the home page would go unnoticed. The wanted outcome is coverage of both cases, alongside the existing video case.

Today the single home-page test in this class does all of its setup inline. It starts the back end with StartHarness.startBackEnd, opens the main screen, gives a signed stream for the code SWM100F01 under the server's video/hls path with a 60000 ms duration, and taps the tile titled "Men's 100m Freestyle Final". It then waits for ExoPlayer.STATE_READY. Only after that do the assertions on the title view and the playback state run.

Adding a playlist test and a channel test would repeat those same five steps, changing only the code, the tile title and the duration. So I am pulling them into a private helper, playFromHome(code, title, durationMillis). It builds the stream URL from the code, waits for the ready state and returns the player. The existing test then shrinks to one call and keeps its assertions. A JUnit base class or a rule could hold this setup, but each test needs different arguments. A plain parameterized helper is simpler, and it sits next to the live-section helper that already lives in this class. The helper assigns the server field, so the class's teardown probably still stops it.

For the playlist I use code PL0001, titled "The swimming finals", with a 20000 ms stream. The test checks that getUviData().getCurrent().getArtist() carries the playlist's title, which shows the player took the title from the playlist. It checks that the player is ready. It also checks that the position is under 10000 ms, meaning the player sits in the first of the two halves and has not skipped ahead. For the channel I use CH0001, "Channel 1", with a 3600000 ms stream, and only assert readiness. A channel has no fixed first part to pin down.

These tests depend on the test back end serving tiles with these titles and the codes PL0001 and CH0001. It must also resolve them to the video/hls path that giveSignedStream signs. I still need to confirm that the fixture data and the playlist and channel resolvers do that, and add them if they are missing. I also need to check that getUviData is reachable from the test. The position bound is loose on purpose: a fresh player may report a small non-zero position, so I don't assert zero.